The grocery store test for push notifications does not exercise the app's real push handling. It fakes a push by writing the "notification received" flag and push type straight onto the app singleton, so it never checks how an incoming message is actually read. It only covers two types, and its claim that an order push lands on the fifth tab does not match what the app is meant to do. I want the test to deliver pushes the way Firebase does and confirm where each type leads: product to explore, cart to cart, common to near me, and order to the orders screen.

Today `openStore` sets the store preferences, then sets `serviceStoreID`, `notifReceived` and `pushNotificationType` directly on `PickMeLocals.getInstance()` before building `HomeActivity`. That skips `MyFirebaseMessagingService` completely: which payload keys it reads, how it treats the type's spelling, and what state it leaves behind. The test checks only "Order" (expecting `homeVp.currentItem` 4) and "Common" (expecting 0). Because the flags are set by hand, the "Order → 4" expectation only tests the test's own assumption. An order push is meant to open the orders screen as a separate activity, not a pager tab.

Setting the fields by hand is what the current code invites, but it ties the test to field names and misses the parsing step. So instead I build the real service with `Robolectric.buildService(MyFirebaseMessagingService::class.java).create().get()` and call `onMessageReceived` with a `RemoteMessage` built from a `Bundle` carrying "Title" and "Type". That matches the data-message shape the service expects. I use lowercase "order" for the order case, probably because that is the spelling the service and `HomeActivity` match on; I'll check that before relying on it. When `pushType` is empty, no message is sent, so the plain store-opening tests stay push-free. `serviceStoreID` is still set directly, because it comes from the store tap, not from a push.

The order case can't be checked through `homeVp`. Instead I use `shadowOf(activity).nextStartedActivity` and compare its component class name with `YourOrdersActivity`. Product should land on tab 1, Cart on 2 and Common on 0. `openStore` runs several times in one test, so each push must overwrite the last type. If the service leaves stale state between calls, the assertions will show it.

`setUp` also drops the explicit `backend.StubBackend.start()` and becomes just `TestApp.freshBackend()`, the same as in `StoreListTest`. That is probably because `freshBackend` now starts the stub itself; I need to confirm that, or the store details will never arrive. The test should fix the mapping of all four push types, including the order case opening the orders activity, and each case should go through the real messaging entry point.